The advertisement parser in Scanner702 checks for the manufacturer-specific data field by comparing the AD type byte to a bare 0xFF literal. That makes it unclear to readers which field the charge state is read from. I want the check to state its intent by name, with parsing behaviour unchanged.

The scan-record loop walks the raw advertising bytes. For each field it reads the type from record[i + 1] and, when that type is 0xFF and len is at least 5, takes record[i + 4] as a charge index into BatteryStatus.values(). Any index outside that range falls back to USING. The logic is fine. The problem is that 0xFF means nothing to a reader here, especially when the & 0xFF masks right around it use the same value purely for unsigned conversion. I'll compare against ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA from the Android framework, which is 0xFF, so behaviour is identical.

I'm using the framework constant rather than a private one so the meaning comes from the platform definition. That costs one import of android.bluetooth.le.ScanRecord, and the constant needs API 33 or later. The project's minimum SDK should probably be checked to confirm it is at least 33. A test should feed a record with type 0xFF and a charge byte and confirm the same BatteryStatus results. It should also cover an out-of-range charge value still giving USING.